When an Abrechnungsposition is read back from a FHIR item, its encounter reference always ends up as a begegnung, even when the position was written against a hausbesuch. The round trip therefore loses the distinction between a house visit and an ordinary encounter. Reading should restore a hausbesuch reference as a hausbesuch and everything else as a begegnung, so that written and read data match.

Today fromItemComponent takes the first encounter reference of the ItemComponent, wraps it with AwsstReference.fromReference, and passes getRef() straight to builder.begegnungId. A hausbesuch reference is never considered, so any position that referenced a hausbesuch comes back as a begegnung. The comment I want to leave says fillEncounter writes the id carrying the hausbesuch kind; I still need to check that it really does. The FHIR encounter reference itself has no separate type, so the id is the only thing I can tell them apart by. I'll extract the id with findId instead of getRef, then check whether it starts with the hausbesuch kind in camel case, taken from AwsstProfileWrapper.of(AwsstProfile.HAUSBESUCH).findKindCamelCase(), followed by an underscore. On a match it goes to builder.hausbesuchId, otherwise to begegnungId. Deriving the prefix from the profile wrapper keeps it tied to how ids are built, rather than hardcoding a string.

The switch from getRef to findId also changes what begegnungId receives, so I should make sure the builder and later comparisons expect a bare id. A null id, when there is no encounter, must not throw, so I guard it and fall through to begegnungId(null), as before. The underscore in the check keeps other kinds that merely begin with the same text from matching. A test should round-trip one position with a hausbesuch and one with a begegnung, and one with no encounter at all.